Pages hosted whole in the view-controller container activity get the wrong title bar text. The add-game page shows its subtitle, which is a report key, instead of its name. The title should be the page's name. A page with no name, such as the message notice page, should keep showing its subtitle.

Right now ViewControllerContainerActivity sets the action bar title from controller.getSubtitleText() and only when that is non-null. That works for MessageNoticeFragment, which puts its title in the subtitle. AddGameController uses its subtitle as a report key, though, so that key ends up in the title bar. Its real title ("添加游戏") comes from getHost(). I can't just switch everything to getHost(). Pages with no name would then lose the title they have today.

So I prefer getHost() and fall back to getSubtitleText() when the host is empty. I use TextUtils.isEmpty so that a null name and an empty name both fall back. The null check on the chosen string stays, so a page with neither keeps the default title. A comment at the call site records why the name wins. Tests should assert the title bar text on the add-game page and on another hosted page, probably the popular channel list. It's worth checking that other controllers' getHost values are sensible titles.